When the app is updated across a two-digit minor version, for example from 0.9.0 to 0.10.0, the first-run guide does not appear. Stored and current versions should be compared numerically, part by part, so that every real upgrade shows the guide once.

MainActivity reads the stored "version" from the "com.lanvezo.client" preferences. It shows the guide and saves the new value only when the stored value is null or `curVersion.compareTo(version) > 0`. That is a plain string comparison, so "0.10.0" sorts before "0.9.0" because '1' < '9', and the upgrade looks like a downgrade. I am adding `CheckTool.compareVersion`, which splits on dots and compares parts as integers. A missing part counts as "0", so "1.0" equals "1.0.0". A part that is not a number falls back to string comparison, so odd suffixes do not throw. I also cancel the one-shot Timer in its task so its thread ends after it fires.

The BootTest case stores "0.9.0" and sets the package versionName to "0.10.0". I still need to check that this value is what GlobalVar.g_strAppVerName reports. The test then launches MainActivity, dismisses the "1.0.0: live and replay schedule, news" update alert with the negative button, waits for boot to start the next activity, and expects RookieLeaderActivity, which is the guide.